The search field and the text selection code both need Compose's visual transformation type, but the shared alias file gives it no short project name the way it does for other Compose types. Code that wants it must spell out the full Compose path, which is inconsistent and noisy. A short, documented alias is wanted.

This file is a list of typealiases, each with a "Part namesJ" doc comment, that give short project names to framework types. Examples are TypeDescriptor for kotlinx's SerialDescriptor and PlacingScope for Placeable.PlacementScope. Nothing here yet covers androidx.compose.ui.text.input.VisualTransformation. The search field passes one into BasicTextField's visualTransformation slot, and the selection logic applies it to the text. Without an alias, those places either write the fully qualified name or break from the file's naming pattern.

I am adding VisualTransform as a plain typealias after PlacingScope, with a doc comment in the same style. A wrapper type or interface would force conversions at the BasicTextField boundary. A typealias stays exactly the Compose type, so passing it in works with no glue. The name is shorter and does not clash with the Compose name. Callers can switch to it later as they are touched. There is no runtime behaviour to test, so compiling the project is enough of a check.